While the entry list refreshes, the records that taps, edits and deletes act on can be swapped out before the list itself changes. If a refresh finishes loading in the background while the old rows are still on screen, tapping a row can open, edit or delete a different record from the one shown. The records that item actions use must always be the same ones the list displays, and may change only when the list does. The summary statistics text should stay exactly as it is. The same fix is needed in both the activity and the fragment versions of the list.

Today RefreshTask.doInBackground queries the hours in the chosen range, builds a fresh RecordWrapper and assigns it straight to mRecordWrapper on the worker thread. It then reads totals such as records.size(), total_days, total_hour, avg_daily and avg_nap_time from that field to build the summary string. The adapter, however, is only set on listView in onPostExecute. So between the assignment in the background and onPostExecute, the activity's mRecordWrapper already holds the new records while the ListView still shows the old adapter. Anything on the main thread that indexes mRecordWrapper by list position during that gap, such as taps, edits and deletes, reads the wrong entries, or may go past the end of the list if the new set is shorter.

The cause is when the shared field is published, not how the wrapper is built. So I plan to keep the build on the worker thread but hold the result in a private field of the task, wrapper, and assign mRecordWrapper = wrapper in onPostExecute right before listView.setAdapter(mRecordWrapper.getAdapter()). The field and the adapter then change together on the main thread. I could build the wrapper in onPostExecute instead, but that moves the cursor walk onto the UI thread. I could also post the assignment with runOnUiThread from doInBackground, but it could still land before the adapter is set. A task field is the simplest carrier, because the AsyncTask result type is already the summary String.

All the summary reads in doInBackground switch to the local wrapper, including the cumulative line built from Preferences.getOptimalHour minus avg_daily times total_days. The text stays exactly the same. count is still set from the cursor as before. If the task is cancelled, onPostExecute does not run, so mRecordWrapper keeps the old records that match the adapter still on screen, which is what I want. The fragment's RefreshTask has the same flaw and gets the same change. There I also return early when the cursor is null, rather than going on to call getCount on it, and I reword the REFRESH_LOCK comment, because mRecordWrapper is no longer replaced under that lock.

A test should start a refresh that changes the record set and, before onPostExecute runs, resolve a list position through mRecordWrapper. It should get the record shown at that position in the current adapter. After onPostExecute, mRecordWrapper should be the newly built instance and match the new adapter. The summary string should also be checked, to confirm the numbers are identical to those produced before the change.